The delay operator's observer still declares its upstream handle and its scheduled error task with the old Disposable type. Other operators now use a single shared handle type instead. This observer should use that same type so it compiles and links against the rest of the project, with no change in behaviour.

In ObservableDelay's observer, onSubscribe hands the incoming handle to DisposableHelper.replace on the request reference. onError schedules an OnErrorTask on the parent's scheduler, using the parent's delay when eager is set and 0L otherwise, and then replaces the request reference with the returned task. Both places name Disposable, while AsyncSubject, ObservableFlatMap, FlatMapObservable and the other operators now declare the handle as AssumedRoleUser. The name is unclear, but it is the type the project settles on. If this observer keeps the old name, it no longer overrides the shared onSubscribe signature, and it may not match what scheduler.schedule returns.

I keep this to a type swap at the two declarations and do not touch the logic. The eager check, the zero-delay path and the replace calls stay exactly as they are. I still need to check two things: that DisposableHelper.replace and the request field's element type accept the new type, and that scheduler.schedule returns it. A test should confirm that an error still arrives after the delay when eager is set, arrives immediately otherwise, and that disposing the request cancels the pending task.